When the system recreates an RDS history page, for example after process death or a configuration change, the page loses which position it stood for. It falls back to position 0, and the restored page then requests and shows the wrong hour's RDS history. A restored page should keep its own position and load the same history it showed before. The missing history manager is a separate limitation and is out of scope here.

RdsHistoryPageFragment is built through getInstance, which sets position and the RdsHistoryManager straight on the fields instead of passing them as arguments. The class comment already admits the cost: a page the system recreates comes back with position 0 and no manager. onCreateView injects the component, binds the views and then calls rdsPresenter.getRds with createRdsHistoryUrl(). That URL is probably built from position, so a restored page quietly fetches data for the wrong slot.

The full fix would be to move position into the arguments Bundle. But getInstance would still have to hand over the manager directly, and changing the factory affects every caller. It is simpler to write position in onSaveInstanceState under a new key and read it back at the start of onCreateView, before createRdsHistoryUrl runs. That ordering matters. The parallel change in ListViewFragment follows the same pattern of saving state and restoring it when savedInstanceState is not null, so the two stay consistent. When savedInstanceState is null, position keeps whatever getInstance set. The manager still cannot be saved, so I will update the comment to say that position survives but the manager does not. Any code that uses rdsHistoryManager after recreation still needs a look for null handling.

A test should recreate the fragment, for example with a FragmentScenario recreate, after creating it at a position other than 0. It should check that position is unchanged and that the URL passed to getRds matches the original position rather than 0.